The "contact developer" action in settings can attach a logcat dump that is empty, partial or missing. This happens because the email is composed before the log has finished being written. Users who send a report should reliably attach the complete current log, so the developer can diagnose problems.

Right now onContactDeveloper deletes any old logcat.txt in external storage and starts "logcat -d -f" through Runtime.exec. It then builds the ACTION_SEND intent straight away. exec returns as soon as the process is spawned, so the file may still be missing or half-written when the attachment is taken. Deleting the old file first makes this worse, because nothing stale is left to fall back on. The fix is to call waitFor on the returned Process before composing the email. That means also catching InterruptedException next to IOException. I'll keep the existing policy that a failure is only logged and the email is still offered.

Blocking here runs on the UI thread. With -d, logcat dumps and exits, so the wait should be short. A background thread with a callback would avoid the block, but it adds more machinery than this button needs.

An interrupt is only printed, not re-asserted. A test should check that the file exists and is fully written at the moment the intent is built.